Lookups such as getResultByKey, merge and getUpdatedResult should return their concrete result types, so callers no longer downcast each result they fetch. Today every caller in the statistics computation logic repeats a cast, which clutters the code and hides type mismatches until run time instead of at compile time.

Today StatisticsComputationLogic fetches an AnomalyResult from anomalyResults.getResultByKey(key) and StatisticsTimeUnitResult values from baseResult.getResultByKey(turKey) or getResultByKey(key), each through an explicit cast. The same pattern shows up in HourComputationLogic, StatisticsResults, AnomalyResults (after merge) and StatisticsResult (after getUpdatedResult). The casts are needed only because those methods are declared with a broader return type. Once the container and result classes declare the specific type they return, which probably happens in the files I still need to check, every call site can drop its cast with no change in behaviour. The null checks after each lookup still hold, since a null result needs no cast.

I tighten the declared return types rather than add typed wrapper methods next to the old ones, because one method per lookup keeps the API simpler. The other casts in these loops, on Map.Entry and iterator values, stay as they are, since they come from raw collections. Anything that overrides these methods has to be checked for covariant compatibility. A compile check is the main guard, plus a test that lookups and merges still return the same objects.